The private factory method in LinkerAbstract that returns the platform-specific linker is misspelled "getPlaformLinker". Please correct the spelling of this method and of every call to it. Nothing should change in how the platform linker is chosen or how the JNI library is loaded.

LinkerAbstract builds its static kPlatformLinker field from a private static factory that starts from the class's own name, probably to pick a platform-specific subclass. loadJNILibrary calls the same factory and then loadPlatformLibrary on the result. The factory's name is missing a "t", which makes it hard to search for. I rename it to getPlatformLinker and fix both call sites in the file: the kPlatformLinker initializer and loadJNILibrary. The method is private, so no other class can call it by name, and the rename stays inside this file. I keep the behaviour as it is. For example, loadJNILibrary still calls the factory again rather than reusing kPlatformLinker; changing that is a separate question.

One risk is reflective lookup by the method's name. I should grep the project for the old spelling, including strings and native or JNI glue, to be sure nothing refers to it by name. No new test is needed. It is enough that the class compiles, that kPlatformLinker is still non-null, and that existing library-loading tests still pass.